PLAYER_LEFT is unreliable today. It fires on every check for every living entity that is scanned but outside its trigger range, even if that entity was never near the player, so listeners get the same "left" event over and over. An entity that moves or teleports right out of the scanned area never gets a PLAYER_LEFT at all, and its tracking entry stays behind. The player also shows up in its own scan. I want PLAYER_LEFT to fire exactly once, when an entity that was actually tracked stops being in range, however it got away. The player should never detect itself.

The scan currently calls world.method_8390 with the predicate e -> true, so the player is one of the results and gets tracked against itself. The test listener has to filter out the player's own id to hide this. In the else branch, stopTracking runs for any scanned entity outside its range and PLAYER_LEFT is invoked without conditions, so an untracked mob fires it on every check. The deeper gap is that only entities inside playerBox are ever looked at. A tracked mob that leaves the box is never visited again, so nothing calls stopTracking for it and no left event is sent.

I'll exclude the player in the predicate. I'll have stopTracking return whether an entry really existed, and gate PLAYER_LEFT on that. For the entities that drop out of the box, I'll collect the UUIDs that are in range during the scan. Afterwards PlayerTracker can stop every entry for this player that isn't in that set. It has to fire PLAYER_LEFT itself, and by then the entity object is gone, so it has no way to get the type. So PlayerTracker needs to remember the type when tracking starts, which means getOrStartTracking takes the entityType as well. That sweep could cover everything, but I'd rather keep the in-loop check so the in-box case stays direct. Entities that are in the box but out of range are already removed there, so the sweep won't report them twice. The sweep reads the UUID from the first 36 characters of the key and checks the player suffix, which keeps other players' entries untouched.

Tests should pin down a few things. A zombie teleported far outside the box gives exactly one "left". A mob that spawns out of range gives no left at all. Both the self-filter in the test listener and the callers of getOrStartTracking need updating to match.